On a fresh install, the game reports that it has been opened before, as early as the first launch. The check should answer "no" on the first launch and "yes" on later ones, so that first-run behaviour actually triggers.

SavedInfoManager.create() loads the "savedInfo" preferences and immediately puts isSave to true. wasOpened() then reads isSave from those same preferences on every call. Because create() has already set it, wasOpened() returns true even on the very first launch. Anything that depends on it, probably a first-run hint or tutorial, never fires. I want to read isSave once in create(), before the put, keep that answer in a static field, and have wasOpened() return the field. That keeps the marker written for the next launch. The other route, moving the put into wasOpened() or later, would leave the answer hanging on call order.

In GameStartTest I want to pin down both halves. The harness starts on fresh preferences, so right after GameHarness.start() wasOpened() must be false. The isSave value in the saved file on disk, read through SavingTest.savedOnDisk(), must already be "true". That test method then needs to declare throws Exception.